Our view models and presenters take their network/IO and main-thread schedulers under several different type names: ThreadScheduler, ExecutionScheduler, AppSchedulers and RxScheduler. This makes injection inconsistent and confusing. Every consumer, including SearchViewModel, should depend on one common scheduler type.

SearchViewModel is constructed with two schedulers, qualified @Named("NetworkThread") and @Named("MainThread"), and both are typed as ThreadScheduler. Neighbouring classes ask for the same pair under other types. TyreCareViewModel uses ExecutionScheduler, RsaPresenter and the TyreCareViewModel factory use AppSchedulers, and SlotBookingPresenter uses RxScheduler. With several names for one concept, injection bindings and call sites are harder to keep straight. I am settling on a single Scheduler type across all of these consumers.

In this class the change is small. I swap the import and retype both constructor parameters. The named qualifiers stay the same, and so does the chain of default vehicle, categories, services, merged list and key lookup. The Dagger-side providers and the factories have to agree with the new type. That covers the generated-style factory classes and whatever binds the "NetworkThread" and "MainThread" qualifiers, which still needs a look. A test should check that SearchViewModel still builds from the graph and still observes its results on the main scheduler.